The web server's route handlers are hard to follow because the app methods they call are named for something other than what they do. The positioning start route "gets status text" to start the camera. The stop route "starts measuring" to stop it. The errors endpoint returns "settings". Terminate "schedules a restart". The map routes use local variables whose names are swapped relative to their handlers. Anyone checking a route against its behaviour is misled. The names across the app, the map-handling class and the route glue should say what each call does. No HTTP path, parameter or response should change.

Today the route table in WebServer reads as if it does something other than what it does. Here is what the handlers do now. PUT /positioning/start passes the dontmap flag to app.setEnabled. It then calls stopMeasuring and feedData with the decoded origin array, and finally calls getStatusText. In DragonflyApp those three delegate to dragonfly.clearOrigins, dragonfly.setOrigins and dragonfly.startCamera. PUT /positioning/stop calls startMeasuring, which runs dragonfly.stop. The map routes build MapRoutes from app.getSystemInfo(), which hands back a MapManager2. The local variable fetch_map serves saveMap, and save_map serves loadMap. GET /sync and GET /sync/:id both go through getMapUpdates, which calls handleDeleteMaps. DELETE /sync/:id goes through getMapDeltas, which calls handleSetMaps. /errors returns getSettings(), /depthprediction returns getFlags(), and /terminate calls scheduleRestart.

The cause is plain naming drift. Nothing is functionally broken, but every name hides its intent. I want to rename so each identifier states its effect. getStatusText becomes startPositioning and startMeasuring becomes stopPositioning. stopMeasuring and feedData become clearOrigins and setOrigins, matching the SDK calls beneath them. setEnabled becomes setLocalizationOnlyMode, getCount becomes getMapCalibrationMethod and getReadings becomes getMapPoints. getFrame becomes takeSnapshot, getSettings becomes getErrors, getFlags becomes getFeatures and scheduleRestart becomes scheduleExit. On the map side, MapManager2 becomes MapController, reached through getMapController. Its methods become startSync, cancelSync, getSyncStatus, fetchMapList, fetchMapDelta and deleteMap. In MapRoutes, getMapDeltas becomes cancelSync and getMapUpdates becomes getSyncStatus. The route-local variables are renamed to match their handlers: save_map, load_map, save_map_as, sync_status, sync_status_by_id and cancel_sync.

I could add correctly named aliases next to the old methods, or just comment the confusing ones. That would leave two names for one operation and keep the misleading ones callable, so I prefer a straight rename. The MapRoutes field can stay called mapManager for now; only its type changes. Inside MapController, the references to dragonfly.cameraController become dragonfly.mapManager, and that field on Dragonfly needs checking as part of the same rename.

Behaviour must not move at all. The /positioning/start order stays the same: set the mode first, then clear origins before setting new ones, then start. Null from startPositioning still means success, and anything else is still returned as the error text. The /mappoints guard still rejects unless the calibration method equals 0, with the same message. The snapshot null check and the /terminate error text are untouched. The HTTP paths and verbs stay exactly as they are.

Other callers have to follow the rename. PositioningStartTask uses getSystemInfo().loadMap and getStatusText, so it moves to getMapController and startPositioning. Other route classes, such as ReferencePointRoutes, which receives app, probably call some of these methods too and still need a look. The field in DragonflyApp passed into CameraConfig changes from settings to errors, and its comment changes with it so it still matches the accessor. Any JMX bean or listener code that calls the old names also needs checking, because the compiler will only catch Java callers, not reflective ones.

A test should pin the mapping from route to app call. Start with dontmap=true reaches setLocalizationOnlyMode(true). A body with origins produces clearOrigins and then setOrigins with the five-values-per-coordinate array. Stop reaches stopPositioning. GET /sync and /sync/:id reach getSyncStatus, and DELETE /sync/:id reaches cancelSync. /errors returns the same map instance that was handed to CameraConfig. /terminate returns success only when scheduleExit returns true. These checks are worth having because they fail at once if a rename silently crosses two handlers.